The Robolectric UI tests for the services screens leak state between tests. Activities opened during one test are never torn down, and their broadcast receivers stay registered with a manager that outlives the test, so they react to the next test's broadcasts. We also need new tests that cover requesting, returning and opening services, and failed detail loads and ratings. Those tests need the test helpers to wait for text that only appears after delayed requests or in dialogs. They also need to find checkboxes whatever their id is, and to get hold of a list row, not only tap it.

Right now the test helper logs in through App.login and hands the activity straight back. Nothing keeps track of it. When the test ends the activity is still alive, and so are the broadcast receivers it registered. Those receivers are registered with a manager that outlives the test, so a later test's broadcasts reach a stale activity from an earlier test. That can make results depend on the order tests run in. The fix I want is to remember every activity a test opens and destroy them all afterwards.

I'll keep a static list of opened activities. Alongside it goes an `opened(activity)` wrapper that records the activity and returns it, so call sites stay one-liners. A `closeAll()` method then walks the list. For each activity that is not already destroyed, it drives pause, stop and destroy through the Instrumentation, and at the end it clears the list. The isDestroyed check matters because some tests already destroy an activity themselves, for example the catalogue test that calls pause().stop().destroy() on a controller. Each test class gets an @After that calls closeAll. CatalogueTest's relaunched activity has to be wrapped with opened as well, because it comes from App.launch and not from loginToServices. I chose the Instrumentation calls over keeping ActivityControllers because App.login only gives back the activity.

The `tap` helper currently looks once, first in the decor view and then in the latest dialog, and fails straight away. In the new action tests, the button text and dialog contents can appear only after a delayed request. So tap should wait for the view, with the screen dump appended to the timeout message. The lookup should also prefer the latest dialog, but only while it is showing. A dismissed dialog that ShadowDialog still reports as the latest must not catch taps that belong to the activity. For the waiting I'm adding `await`, which wraps App.waitFor and runs passTime(50) on each poll. Plain waitFor apparently does not move the app's clock forward, so delayed refreshes would never fire.

The check helpers look up the checkbox by the id R.id.cb_checked. I'd rather search the row's subtree for the first CompoundButton. Then they work on any row layout that has a single checkbox, and they don't depend on one id. If a row has no box this returns null and the caller hits an NPE, which is an acceptable failure inside a test.

The web-service test has to click a specific child of a row, ll_action_container, rather than the row itself. So I'll split tapRow into `findRow`, which scrolls and waits and then returns the row, and a thin tapRow that clicks what findRow returns. The scrolling limit of 30 drags stays as it is.

The tests should pin down a few things. A request shows "Pending" both on the details screen and on the Pending tab. A return flips the primary action to "Install" and records a completed Deprovision. Opening a delivered web service starts an ACTION_VIEW intent to its URL. A failed details load shows the alert and opens no details screen. The existing details tests also get tighter waits, so they no longer assert on text that is still loading.